In RelayHandler's channelInactive, the branch for a relay channel checks relayChannel.isActive twice, one check nested directly inside the other. The code reads as if something could change between the two checks. It should be simplified so the closing logic is clear, and behaviour must stay exactly the same.

When the inbound side goes inactive and the target is a relay Channel, channelInactive checks relayChannel.isActive. Inside that branch it checks isActive again, writes Unpooled.EMPTY_BUFFER with writeAndFlush, and adds ChannelFutureListener.CLOSE. Nothing runs between the two checks, so the inner one tells us nothing. It mostly makes a reader wonder whether the state can change in that gap.

I'll drop the inner check and keep the outer one, the comment, and the write-then-close call. I'm not changing it to a plain close() either. The empty write makes sure queued data is flushed before the peer closes, as the comment says, so that ordering has to stay. If the channel goes inactive right after the check, the write future fails and CLOSE still fires, the same as before. This goes out with other small tidy-ups, such as removing the NioSocketChannel casts in the initializers. No test should change: existing tests should still show that queued data reaches the peer before it closes.